The generated data binding classes, such as the row_application_detail binding, implement their static inflate and bind helpers by calling ViewDataBinding methods with unclear one-letter names, n and i. Inflating or binding a layout through these classes should go through the data binding library's documented helpers, so the code is readable and builds reliably against the library.

Today RowApplicationDetailBinding.inflate forwards the inflater, R.layout.row_application_detail, root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.n. Its bind(View) forwards the default component, the view and the layout id to ViewDataBinding.i. The names n and i are unclear, and I can't be sure they match what the library exposes. The argument order lines up with ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I'll call those directly. The arguments and the R.layout reference stay exactly as they are, and only the target method names change.

The same pattern repeats across the other binding classes, including ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, ActivityProfileBinding, FragmentServiceBinding and several more, so each one gets the same treatment. I'd rather not add a local wrapper. That would only hide the unclear names instead of removing them. A test should inflate and bind each layout and check that a non-null binding of the right type comes back with the expected root view.